Error bodies and other JSON in the data layer are parsed by separately built, bare Moshi instances. Moshi refuses the Kotlin model classes unless it has Kotlin support. Parsing of ApiError and similar models can therefore fail. All of this parsing should use one correctly configured Moshi.

In ApiWrapper, both convertErrorBody and the error-body branch that checks for errcode 40031 build a fresh Moshi.Builder().build() and ask it for an ApiError adapter. That instance has no KotlinJsonAdapterFactory. Moshi reads Kotlin classes only through that factory and refuses them otherwise, so ApiError error bodies probably fail to parse. In convertErrorBody the failure lands in the catch, and the error detail is silently lost. NetworkHelper, the Retrofit converters in ApiFactory and the Room type converters all build their own bare instances in the same way.

I could add the factory at each call site. That repeats the configuration and invites drift, so I am putting a single shared instance in FesMoshi and pointing every one of these places at FesMoshi.moshi. A test should feed an ApiError JSON body with errcode 40031 through both ApiWrapper paths and check that it parses and triggers the forced-update handling. It should also check that a malformed body still falls into the catch.